On the apply detail screen, the revoke bar can stay hidden when the detail data is loaded again. Once one load hides it, the scroll area's spacing also stays changed, even if the new data should show the bar. Every load of the detail should decide the bar's visibility and the scroll area's padding from the current data alone, so users can revoke when they are allowed to.

When detail data arrives, the display code loops over every task in every task list. If any approver task (workType not 2) has result 4, 8 or 16, or if repeal is 1, it acts on the revoke bar. The inner branch probably hides cheXiao and shrinks scrollView's padding to reclaim the space. Nothing ever undoes that. The method can run more than once for the same activity, for example after a refresh or after revoking. When it does, the bar stays hidden and the padding stays altered, whatever the new data says. The fix is to start each pass from a known state: make cheXiao visible and restore the scroll view's padding before the loop runs.

To restore the padding I need its baseline values. I read them from scrollView in onCreate, right after ButterKnife.bind, and store all four sides. I could instead hard-code the values or pull them from a dimension resource, but either would drift whenever the layout changes, and reading them once keeps them in line with the layout. The repeal == 1 case still hides the bar on every load that has at least one task, as before.

A test should load a detail where an approver has acted, then reload one where nobody has acted. It should assert that the bar is visible and the padding equals the layout's original values.